Starting a group conversation with phone contacts in the new-chat sheet can crash when the stored "Saved SMS Number" index no longer fits the current list of sorted contacts. That happens, for example, after the device's number list shrinks. The sheet should still open and fall back to the first number rather than crash.

In NewChatFragment, the group-conversation path for phone contacts first checks that UserSession.instance.getSortedContacts() is non-null and non-empty. It then calls get() with whatever SecurePrefs.getIntSafe returns for "Saved SMS Number", defaulting to 0. The empty check does not protect an index that is negative or at least the list size. A stale preference, for example one saved when the list was longer, therefore makes get() throw and crashes the flow before domainStrings is built.

I read the index into a local and clamp it to 0 when it is below 0 or at least size(). Because the list is already known to be non-empty, 0 is always a valid fallback. I am not adding a separate helper: the same read-and-get pattern appears in ContactDetailsFragment, ContactDetailsFragment2, CallHistoryDetailsFragment and ChatDetailsFragment, and they all need the same bound check, so I keep it inline in each place. A test should store an index equal to the list size and a negative index. In both cases it should check that the first contact's number is added and that nothing throws.